In LandscapeSharer, the date label for a shared landscape is built with explicit String casts on the values looked up in DateNames' long month and weekday name lists. These casts add noise to the code. Remove them so it reads cleanly, without changing the label text.

When the sharer builds the date label, it casts the result of DateNames.getLongMonthNames().get(d.getMonth()) to String before appending the day of the month. When the date falls inside the forecast range, it does the same with getLongWeekdayNames().get(d.getDay()) to put the weekday in front. The casts change nothing at runtime, because string concatenation calls toString on any object, and the name lists almost certainly hold strings. So dropping the casts gives the same text, whether or not the lists are typed generically.

I am leaving everything else alone on purpose: the 0-based month and weekday indexing, the forecast check, and the RsLocale.format call that builds "Weather forecast for {0} in {1}". I am also not touching the misspelled local variable foreast. A test should check that a forecast date still gives a label like "Weekday (Month day)" and that a date outside the range gives "Month day".